The Glide-based Unicorn image loader takes its placeholder drawable from a separate `ee.DrawableIds` holder. Other classes use `res.DrawableIds` or `app.resource.DrawableIds`, so lookups of the same resources are scattered. Drawable references should come from the app's generated resource class everywhere, so they resolve consistently and stay in sync with the real resources.

In `GlideImageLoader`, the URI-loading path passes `DrawableIds.defaultImage` from `ee.DrawableIds` to Glide's `Z` call before `into(imageView)`. Across the project, drawable and layout ids come from several different holders: `ee`, `res`, and `app.resource`. Each one is probably a hand-maintained copy of values that really live in the generated `R` class. That split is the problem. I want every reference to go straight to `com.MelnoVel.app.R`, using `R.drawable.*` and `R.layout.*`. That way, a renamed or removed resource breaks the build instead of leaving a stale id behind.

The alternative is to make the existing `DrawableIds` classes forward to `R`. That would still leave three holders in place. Switching imports is simpler and matches what the neighbouring files need. Here it is one import and one reference. The null checks on `uri` and `mimeType` stay as they are.

Many other files need the same swap, including the dialogs, image views, `BitmapLoader` and `RoomListFragment`. Names like `defaultImage` must exist as `R.drawable` entries, and I still need to check that. A compile is the main test. A check that a placeholder shows while loading would confirm the id resolves.